The Compose content classes, among them the lesson editor, the task form, the item edit form and the grades summary, are written against opaque single-letter interface and helper names for their lambda types, equality check and unit return value. Those names hide that these are ordinary Kotlin function types, which makes the classes hard to read and hard to pass where the standard function interfaces are expected. The lesson editor content should expose the standard Kotlin two-argument function contract, take and cast its callbacks as standard function types, and return the standard Unit, with behaviour left unchanged.

Right now LessonEditorContent implements D3.e_2 and does its work in d(composer, changed). It casts the remembered callbacks for the text field and the checkbox to D3.c_2, compares the stored composite hash through E3.j_2.a, and returns q3.m_2.a. From how they are used, these are the Kotlin two-argument function, the one-argument function, the null-aware equality helper and the Unit singleton. Nothing marks them as such, though, so a reader has to guess, and callers that work with the standard kotlin.jvm.functions types can't use these classes directly.

The cleanest fix is to move to the real types: implement Function2, rename d to invoke, cast to Function1, use Intrinsics.areEqual for both hash checks (compositeHash and rowHash), and return Unit.INSTANCE. I'm not keeping the old interface alongside the new one. Doing that would leave two entry points, and that doubles the surface for no gain. Intrinsics.areEqual behaves the same as an equality check that handles nulls. The skip logic stays the same: E6.p is still called only when composer.O is set or composer.H() differs from the hash. The early-out that depends on the changed bits and composer.y() also stays as it is.

This can't be done in one file. Whatever calls d on this class, or builds it as a D3.e_2 to pass into composables, has to switch to invoke and Function2. The sibling classes get the same treatment: TaskFormContent, EditItemForm and GradesSummaryContent. GradesSummaryContent's constructors also take Function0 in place of D3.a_2, and its doc comments mention d and q3.m_2.a, so those need updating too. I'll probably have to check that the cached updater objects such as TodoFormUpdater really implement Function1 now. If they don't, the casts will fail at runtime.

A test should compose the lesson editor and check two things. The bell period label and the week row should appear according to alternatingWeeks. Typing and toggling should reach the state through the Function1 callbacks. It should also confirm that invoke returns Unit.INSTANCE, and that with an unchanged hash a recomposition doesn't write it again.